The tooltip that appears after the first sup is sent from the contacts screen can land on top of the contact cell the user just tapped, hiding it. It should sit clear of that cell, above or below it. The test should fail whenever the two overlap.

In the contacts jobs test, after tapping "ann" and waiting for the subscriber token to be stored, the test only checks that R.id.sup_tooltip is VISIBLE. A tooltip drawn straight over the cell passes that check, so nothing guards against it covering the contact the user is about to tap again. I keep the visibility check and add a position check. Either the tooltip's bottom edge, getY() plus getHeight(), is at or above the cell's getY(), or the tooltip's getY() is at or below the cell's getBottom(). Allowing both sides lets the layout place it wherever there is room.

The bounds are inclusive, so a tooltip that touches the cell's edge still counts as clear. The comparison assumes the tooltip and the cell share a coordinate space, since getY and getBottom are relative to each view's parent. I still need to confirm that about the layout. If the tooltip's placement code lets it overlap today, that code needs fixing so this check holds. After the check, the existing second tap on "ann" and the sups count assertion stay as they are.